In the timing screen's activity, the names no longer say what the values are. The time formatter is named for milliseconds but takes seconds, and a comment has to warn about that. One variable, `o`, holds both the command we send and the message we receive. `status` means a student number in one branch and a learning state in another, and `childList` is a map that sits next to a list called `childList1`. This makes the Bluetooth message handling easy to misread. The names should say what each value holds, including the formatter's unit. Behaviour must stay exactly the same.

This is a naming cleanup. Nothing in the logic should change. The most misleading name is `millis2StringClock(long mss)`. It divides by 3600 and 60 and takes modulo 60, so its input is plainly seconds. The comment in the p9 branch even has to warn that p15 is a count of seconds "despite the method name". I want the method and its parameter to name seconds. Then that warning can shrink to a plain statement that p15 is seconds.

The method is public static, so another class could call it. Before renaming it I need to search the project for callers. Probably the only caller is the one in this activity. If there are others, they must be renamed in the same pass, or the build breaks.

The JSON handling is the next source of confusion. In the click handler, `o` is the outgoing A1 stop command. In the message handler, `o` is the parsed incoming message. I'll call the first one `command` and the second `received`. The `mt` local is used only as the switch selector, so I can switch directly on `received.getString("mt")`. This keeps the same exception behaviour when the key is missing, because `getString` is still called once at the same point.

In the student-ID branch, `num` is the locally stored student number. The `status` there is p12, which is the student number the terminal reports. A few lines later, a different `status` holds p9, the learning state. The two are in separate blocks, so they never collide. Still, reading one as the other is an easy mistake. I'll give the p12 value a name that says it comes from the terminal, and the local number a matching name. The p9 `status` keeps its name, since it really is a status. The `kcbm` local is used once, so I'll inline it into the `send.put("p4", ...)` call. `zz_width` and `zz_height` become `clockWidth` and `clockHeight`, because they are the dimensions of the clock2 needle bitmap. The `Map<Integer, List<ChildItem>>` becomes `childMap` so it no longer reads like a sibling of the list `childList1`.

I must keep every condition exactly as it is. The empty-check followed by `equals` on the student number stays. So do the branch where nothing is uploaded and `sendStuID` stays empty, the p12 comparison against `sendStuID`, the `has("p9")` and non-empty guard, and the integer arithmetic on p17 and p15. These include the truncating `/ 1000` for kilometres and `* 180 / 14400` for the needle angle. I'll also keep `streamBitmap` being called three times. Caching it would change behaviour, even if only in allocation, and that is out of scope for a rename.

For tests, the formatter is the easiest part to pin down. 3725 must still give "01:02:05", and 90000 must still give "25:00:00", because hours do not wrap at 24. Zero should give "00:00:00". Beyond that, I'd check that the A1 stop command still carries mt "A1", p1 "0" and the pxbfCode as p2. The A2 payload must still be skipped when p12 already matches the stored student number, and sent otherwise. A p9 of "1" must still update the mileage text, the clock text and the needle rotation from p17 and p15.